FacetFilterItem and its neighbouring listing and filter classes still depend on opaque helper types: the constructor marker `m`, the null-check and equality helper `o`, and the `a.V` StringBuilder helper. These names say nothing about what they do. That makes the adapter models hard to read and maintain, and it ties them to helpers that may not be on the classpath. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics and plain JDK string building. Behaviour must stay the same: the same toString text, the same equality results and the same parameter name in the null-check.

At present FacetFilterItem has a base constructor that takes an `m` marker. PromoValueItem checks its argument with `o.e(facetValue2, "facetValue")` and compares facets in equals through `o.a`. Both toString methods, the one labelled AllGoods and the one labelled PromoValue, start their builder with `a.V(...)`. The call sites make the intent clear. `m` is only there to tell a synthetic constructor apart. `o.e` is a null-parameter check, `o.a` is a null-tolerant equals, and `a.V` just creates a StringBuilder seeded with a prefix. Kotlin's runtime already provides the first three as DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll point the imports at kotlin.jvm.internal and call these by their real names. I won't keep private aliases or wrappers.

For `a.V` I'll write `new StringBuilder(prefix)` directly. A Kotlin helper would not make this any clearer, and the appends that follow stay as they are, so the output strings do not change. The "facetValue" name passed to the null-check must stay exactly as it is, because it ends up in the exception message. Subclasses call `super(null)`, which still resolves to the marker constructor once the type is DefaultConstructorMarker.

The same replacement has to happen in the sibling classes that use these helpers: ListingModel, RatingFacetItem, RalsaLiaItem, the RalsaLia view-model actions and SearchCatalogViewModel2. That last one also has a `d1.u.i` paged type, which should become PagedList. A test should pin down the exact toString output of AllGoodsItem and PromoValueItem. It should also check equals across equal and unequal facet values, and check that passing null for facetValue throws and the message names "facetValue".